The crop-handling code in MainActivity relies on bare numbers for uCrop values: the allowed gestures are passed as 1, 2, 3, the crop result is recognised by request code 69, and a crop failure by result code 96. Nobody reading it can tell what those numbers mean or that they come from uCrop, and they would silently break if the library's values ever differ. I want these spots to use the library's own named values so the intent is obvious, with crop behaviour unchanged.

Today the crop options call setAllowedGestures with the literals 1, 2 and 3. In onActivityResult, a requestCode of 69 inside the RESULT_OK branch goes to showCroppedImage. A resultCode of 96 is checked outside that branch and goes to showCropError, because a crop failure does not come back as RESULT_OK. All three are uCrop's values written as plain integers. uCrop exposes them as constants: UCropActivity.SCALE, ROTATE and ALL for the gesture tabs, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for the result handling. Before swapping them in, I need to confirm in the library that those constants equal 1, 2, 3, 69 and 96. Otherwise the "readability" change quietly changes which gestures each tab allows.

I could define private constants in MainActivity. That would still copy the library's numbers and could drift from them, so referencing uCrop's own constants is better. That means adding an import for UCropActivity, since UCrop is already imported. The request-code match also depends on how the crop is launched. I still need to check that startCropFromCamera and the other crop entry points start uCrop with its default request code rather than a custom one, or the REQUEST_CROP branch would never fire. The other literal request codes, such as 22, belong to this app rather than uCrop and stay as they are.

A test should pin down three things. A successful crop still reaches showCroppedImage. A crop that returns UCrop.RESULT_ERROR still reaches showCropError even though it is not RESULT_OK. The crop screen still offers scale, rotate and all-gestures behaviour on its tabs.